Several generated response adapters build their list-of-object adapters through the underscore-prefixed helpers on Adapters (_list and _obj). We want these adapters to stop depending on those helpers and build the same list and object adapters directly from the Apollo API, across all affected adapters. Nothing should change for callers: parsing and serialising must give identical results. That means the same item adapter for each field, the same buffering flag, and empty arrays still accepted as non-null lists.

Today InputFieldAdapter2 handles its two option lists by wrapping an item adapter with Adapters._obj(…, true) and then Adapters._list(…). It does this once in fromJson and again in toJson. The options list uses BaloonFormInputItemAdapter2 and the additionalOptions list uses BaloonFormInputItemAdapter. The comment warns that swapping them would parse items into the wrong type. The same wrapping appears in FavoritesAdapter, SectionLimitsAdapter2, OptionsAdapter and the two fragment response adapters. The underscore-prefixed helpers are an unclear form to rely on, so I want these call sites written against the plain adapter types instead.

My plan is to replace each call with new ListAdapter<>(new ObjectAdapter<>(ItemAdapter.INSTANCE, true)) and add the imports. I thought about caching the composed adapter in a static field, but the existing code builds it inline on every read and write. Building it inline again keeps the change mechanical and behaviour unchanged. The pairing must stay exact: the options field keeps BaloonFormInputItemAdapter2 and additionalOptions keeps BaloonFormInputItemAdapter, in both directions. The second argument stays true everywhere. InputFieldAdapter2 still uses Adapters.NullableStringAdapter for defaultValue, so its Adapters import stays. OptionsAdapter no longer uses anything else from Adapters, so that import can go. Any remaining _list/_obj call sites in files I haven't touched still need a look.

A test should round-trip an InputFieldAdapter2 payload with distinct items in options and additionalOptions. It should check that each list comes back with the right element type and that the written JSON matches the input. It should also check that an empty array reads back as an empty, non-null list. Similar round-trips for the other adapters would confirm the required-field checks still behave as before.